The liked tips list hangs in its loading or refresh state when the server answers with an empty body. Also, a refresh that returns data after an earlier empty result still shows the empty-state header above the rows. Both should resolve cleanly.

Right now the success callback of listLikeExperiences calls showExperiences only when rootView is set and the response is non-null. A null response is silently dropped, so nothing that showExperiences would do to end the loading view or the pull indicator ever runs. I will let a null response through and gate only on rootView. That keeps a single path that settles the UI, rather than adding a separate null branch in the callback. It also matches what the sibling fragments are getting. I still need to confirm that showExperiences handles a null bean without dereferencing it. It probably does, through its early-return branch that handles the empty case.

That empty branch seems to add an empty head view. A later page-1 load with rows then calls setNewData but leaves that head in place. So on loadType 1 I will clear the head views with removeAllHeadView before replacing the data. The loadType 2 path keeps appending with addData as it does now.

A test should cover three things. A null response ends loading. An empty result followed by a non-empty refresh shows no empty head. Load-more still appends to the list.